In HistoryActivity's delete handling, the local that records which kind of record is being deleted is called data1. That name says nothing and reads like a copy of data. Give it a name that shows it holds the record type, with no change in behavior.

In the delete branch of HistoryActivity, two locals are declared together: data starts as null and data1 starts as "1". If ishistory is true, data1 is set to "1". Otherwise it is set to "2". The value is then copied into the final type, next to list, for the background request thread. So data1 is really a type selector, and the numeric suffix hides that. It also makes it look like a second chunk of data. I'm renaming it dataType. I'll keep the final local type as it is, because the thread body probably already uses it, and changing its name would mean touching code inside the thread for no gain.

This is a pure rename, with the same values, the same branches, and the same early return when data is null. I'll update all three assignments and the copy into type together, and then confirm with a compile. No new test is needed. Any existing check would show that history deletes still send type "1" and the other mode still sends "2". Similar naming cleanups are happening in PhoneModel, ConnectUtil and StartActivity alongside this.